Deleting a picture from the full-screen preview, opened from a deep-clean category, leaves the deep page out of date. The file is removed from disk, but the category on the deep page still shows the old count and size when the user goes back. Deleting from the category screen already updates the deep page, so the preview should behave the same way. This matters because users rely on those figures to judge what is left to clean. Stale numbers make it look as if the delete failed, or as if there is more to clean than there is.

PreviewDeleteListener's onCancel, which is the confirm button as with every CommonDialog listener here, deletes the shown file with FileUtils.deleteFile and drops its record through mediaRecordDao().deleteByPath. It then asks the view to refreshPages and sets activity.currentItem to the item now at activity.position. That keeps the preview itself consistent. Nothing tells SelmeVioManager that the category lost a file, though, so the deep page keeps the numbers it had before.

Delete on the category screen rebuilds the category with a SelmeVioTask. I plan to run that same task from the preview, on TaskExecutor, passing SelmeVioManager.getInstance(activity), activity.fileType and the activity. I prefer this to adjusting the count and size by hand in the preview. A hand-written adjustment would be a second bookkeeping path that could drift from how the category screen computes them. The task recomputes from disk, and the file is already gone by the time the task is scheduled. I keep the order: delete file, delete record, schedule the rebuild, then refresh pages and pick the new current item. Because the task runs asynchronously, the deep page updates some time after the user confirms, not at once. The existing behaviour of moving to the next picture must not change.

The paging test should walk the real path a user takes. After the existing checks on the deep page's size, it clicks the preview image on the first row of the category list and takes the started intent. It builds PreviewAllActivity from that intent and remembers the shown path and the path of the second adapter item. It then clicks delete in PreviewAllBinding and confirms with tv_confirm in the latest dialog.

The test should assert three things. The viewed file no longer exists. The preview's current item is now the one that was next. After onBackPressed, the first category's title label on the deep page reads the sp_clean_wechat_deep_img_count string with "21". The rebuild is asynchronous, so that last check has to go through await, not a plain assertEquals. This needs imports for PreviewAllActivity, PreviewAllBinding and Shadows. The class comment should also mention the preview delete.